In the address edit screen, the validation and submit helpers name their parameters in a misleading way. The first parameter holds the consignee's name but is called phone, and the second holds the mobile number but is called linkMobile. The call site needs a comment to explain the mismatch, and anyone reading the Retrofit calls has to work out which value goes where. The parameter names should say what the values are, so the code reads correctly without that note. Validation order, toast messages and request arguments must stay exactly as they are.

Today the btn_commit click handler calls handleEmpty(newToName, newPhone, etAddr text). handleEmpty declares its parameters as phone, linkMobile and address. It checks that phone is non-empty and shows "请输入收件人姓名" if it is not, so that value is clearly the recipient name. It then checks linkMobile for emptiness and passes it to CommonUtils.isPhoneNumber. Next it checks the region text against empty and "请选择", then checks address. Finally it runs CommonUtils.checkReceiveName on phone. If that returns nothing, it calls commitAddr(phone, linkMobile, address). commitAddr repeats the same names and passes them into requestAddUserAddress and requestUpdateUserAddress, with the mobile number before the address and the name after it.

The problem is only the naming. A parameter called phone holds a person's name, and that is why a comment at the call site warns about it. Anyone maintaining this code could easily swap arguments while "fixing" what looks like a wrong order. The fix is to rename the parameters in both methods to consignee and mobile and then delete the warning comment, because it no longer has anything to warn about.

I am not reordering the parameters or changing the call site. The call already passes name, phone, address in the order the methods expect, so renaming alone makes the signature match what callers pass. I am also leaving the Retrofit interface alone. The add and update calls keep their positional arguments exactly: user id or addrId, then mobile, address, consignee, province, city, district, 0, and for update the user id last. The existing comment about where the user id goes for add and update stays, because the asymmetry is real: the user id comes first for add and last for update, and that is still worth noting. Every use of the old names inside the two bodies has to change together, including the checkReceiveName call and the commitAddr call. Missing one would not compile, so the compiler protects this rename.

This is part of a wider clean-up of vague names. Related files are getting the same treatment: parameters in SelectAddressFragment and the ViewPager listener are renamed, and DollsOrderPresenter's setCatchAddress gets names that describe its values. Nothing in this file depends on those changes. The code here only needs the local rename, and the other screens do not need to be touched.

Behaviour must stay identical, so a test should pin down the validation sequence and the request payload. Cases to cover: an empty name gives the name toast; an empty or malformed mobile gives the matching phone toasts; the "请选择" region is rejected; an empty address is rejected; and a name that checkReceiveName rejects shows the returned message. For valid input, the test should check that the add request receives the mobile in the link-mobile position and the name in the consignee position, and that the update request does the same, with the user id last.